The Robolectric test suite has no way to exercise the login flow against the stub server. There is no test showing that the seed shop owner can sign in and land on the main screen, that a wrong password shows the server's message and stays on the login screen, or that the login button only acts once six password characters are entered. Later screen tests also need a quick way to reach a signed-in main screen. Each test should start from a fresh device with nobody saved.

Today the test support class starts the stub server once on a free port, resets it to seed data on later calls, points the app at it, and offers waiting and screen-title helpers. Nothing drives the login screen. I want helpers that start LoginActivity the way the app does after the splash when nobody is saved, and that sign in by filling et_username and et_password and clicking btn_login. After the click, the helper waits until the login activity has a next started activity, takes that Intent and builds MainActivity from it. That is closer to the real path than starting MainActivity directly, which would skip whatever the login response stores. A signInOwner shortcut uses the seed owner's credentials from stubs/server/seed.json.

One catch is PreferenceHelper. It probably caches its SharedPreferences in a static field named prefs. Robolectric gives each test a fresh application, but a static cache outlives that, so one test's saved login would leak into the next. In stubServer, which every test calls first, I clear that field by reflection so each test sees fresh preferences. Reflection is unclean, but it keeps the app code unchanged. I still need to confirm the field name and that it is lazily re-created.

The tests should pin down three things. A right password opens a main screen that has main_radio. A wrong password toasts "用户名或密码错误" and starts no activity. The button has no click listener with five password characters and gets one with six.